The app's shared helpers (money formatting, loading a type icon by name, visibility, toasts, date converters) live in a class called OooO0O0 under the androidx.core.app package. Call sites read as opaque names. Move them into the app's own package with readable names so bindings and activities are understandable and maintainable.

Right now every item binding, plus activities like HomeActivity and AddTypeActivity, reaches into androidx.core.app.OooO0O0 by fully qualified name. Calls such as OooOo0 for the icon, OooO0oo for the amount text and OooOoO0 for visibility say nothing about what they do. The class is also under a package it doesn't belong to, and it has to import App from com.lanlenex.note. I'll move it to com.lanlenex.note as Utils and give each method a descriptive name: setImage, formatMoney, setVisible, dateToTimestamp, fromTimestamp. The two toast overloads, one taking a String and one a resource id, can both be called toast.

The behaviour must stay identical. A null amount formats to empty text, a missing drawable name clears the image, and hidden means GONE. Only names and call sites change. Files outside com.lanlenex.note need an import of Utils. Same-package bindings probably don't. The DAOs' date converters probably reference the old names, possibly in annotations, so they still need a look. A quick test should pin formatMoney(null) to the empty string and check that a plain decimal comes back as toPlainString.